The two preview-size selection loops in CameraProvider use stray local variables whose names suggest an index of a largest or smallest size, when they are only a start index and a loop bound. This misleads anyone reading the code. The loops should read plainly, with the same sizes chosen.

In the first selection routine, `maxi` is set to 1 and then used only as the loop's starting index. The comment already says the loop starts at 1 because element 0 seeded the running value. In the second routine, `mini` holds `sizes.size()` and is used only as the loop's upper bound. Neither name matches what it holds, and `maxi` in particular looks like an index of a chosen maximum. I will drop both locals and write the literal start of 1 and the bound `sizes.size()` directly in the loop headers. Iteration order and bounds stay the same, so the selected size should not change.

The second routine still assigns `maxi = 0` just before its loop. I need to check what that variable is and where it is declared, so that removing the local in the first routine does not affect it. A test should confirm that both routines return the same sizes as before for a list of mixed-ratio sizes, and for a one-element list where the loop body never runs.